CoolerDetails, the parcelable model for a cooler's outlet and its devices, still depends on `b8.o_2`, an unclear helper whose purpose cannot be read from its name. It uses that helper for its null checks and field comparisons. It also types its device list with a generic `Device` class instead of the cooler-specific device model. The sibling `CoolerDetailsV9Response` has the same helper problem.

The goal is for these models to use the standard Kotlin runtime checks and for a cooler's devices to be parsed, compared and parcelled as cooler devices. The observable behaviour should otherwise stay the same, so the models stay readable and consistent with the rest of the cooler code.

Today `createFromParcel` calls `o_2.e(parcel, "parcel")`. It then reads the outlet strings and the remaining fields, reads a count, and loops with `index != length`, calling `Device.CREATOR.createFromParcel` once per device. The constructor passes `outletCode`, `outletName`, `outletAddress` and `devices` through `o_2.e`. The comment there says these four fail fast when null, so `o_2.e` is probably a non-null parameter check. `equals` compares each reference field with `o_2.a`, which from its use is a null-tolerant equality. `writeToParcel` checks `dest`, writes the size, then iterates and casts each element to `Device` before writing it.

There are two needs. The first is that the helper is opaque. I replace `o_2.e` with `Intrinsics.checkNotNullParameter` and `o_2.a` with `Intrinsics.areEqual`, which say exactly what they do. I could use `Objects.requireNonNull` and `Objects.equals` instead, but `CoolerDetailsV9Response` takes the same Kotlin intrinsics route. Keeping both classes on one idiom matters more to me than avoiding a Kotlin runtime import. The error message names stay the same: "parcel", "dest", and the four field names.

The second need is the device type. The field becomes `List<CoolerDevice>`, the parcel loop reads with `CoolerDevice.CREATOR`, and the write loop casts to `CoolerDevice`. That keeps reading and writing symmetric. The `@SerializedName("devices")` annotation is unchanged, but Gson will now build `CoolerDevice` objects from the JSON array. I still need to check that `CoolerDevice`'s fields and serialized names match what the server sends for a cooler's devices. I also need to check that its `writeToParcel` and `CREATOR` agree with each other.

For edge cases, the constructor parameter stays a raw `List`, so nothing stops a caller from passing a list of some other type. That would only fail at the cast in `writeToParcel`. The negative-count behaviour of the read loop is untouched, and so is its comment. `typeOfCooler` and `assetType` may still be null, and `areEqual` handles two nulls as equal, just as before. Any getter or caller that reads the device list as `Device` probably needs updating to `CoolerDevice`. That includes adapters or screens that show a cooler's devices, and I have to look through them. `CoolerDetailsV9Response` gets the same helper swap, and its `areEqual` on `coolerDetails` relies on this class's `equals`.

A test should round-trip a `CoolerDetails` through a `Parcel` with zero devices and with several devices. It should confirm the result is equal to the original and that every device comes back as a `CoolerDevice`. It should also parse a JSON sample with a "devices" array through Gson and check the element type. Constructing with a null `outletCode` or a null `devices` should throw. Building with null `typeOfCooler` and `assetType` should succeed, and two such instances should compare equal.